Calling SetupListening more than once leaks the earlier Porcupine manager. The previous manager's recorder and engine are never released, so they stay alive alongside the new one. The wake-word listener should be re-creatable: after a second setup, detections should come only through the new manager. Copying the model and keyword assets should also leave no open file streams behind when a copy fails partway.

Today SetupListening builds a new PorcupineManager and overwrites this.manager, dropping the old reference without stopping or deleting it. If the old one was started, its recorder and native engine keep running, and nothing can free them. The fix is to keep the old manager, assign the new one, and only then call stop and delete on the old one if it is non-null. Doing this after construction, rather than before, matters. The existing comment says that if construction throws, manager keeps its old value, and that Start, Stop and Delete then raise ErrorOccurred instead of throwing. Tearing the old manager down first would leave a deleted manager in the field on failure. I should probably check whether the callback or stop on an unstarted manager behaves well, since old may never have been started.

In copyFile, the input and output streams are closed only on the success path. An exception from read or write skips both close calls. Moving them into try-with-resources closes them on every path, and the explicit close calls go away. The flush stays. A test should run setup, start, hear the keyword, then set up again, start and hear again. It should expect exactly two Detected[0] events, so the replaced manager contributes nothing extra.